The product detail screen cannot follow the status of the user's latest pending order. The code that re-subscribes to the newest placed order expects the view model to expose the user's orders and the source it currently follows, and it does not. The screen should track that order's status.

Today ProductDetailViewModel exposes only the cart repository, under three names: repository, cartRepository and checkOutManager. It builds its cart sum and savings feeds from the CartDao reached through repository.appComponent.database. ObserverDispatcher3 calls pendingOrderLiveData.removeSource on productViewModel.cartSavingsSubscription and then gets a PendingOrderDao for a new query. It reaches that DAO through repository4.localDataSource, which this view model does not have. I will add a public final orderRepository, built from the same repository.appComponent so that it shares the app component, and a public, mutable cartSavingsSubscription that holds the LiveData currently feeding pendingOrderLiveData. The dispatcher will then get its DAO through repository.appComponent.database.pendingOrderDao(), the same path the cart DAO already uses, so it needs no separate data source.

The subscription field starts as null. I still need to check how removeSource handles null on the first dispatch, and whether the dispatcher stores each new query source in the field after adding it. I also need to confirm that OrderRepository has a constructor that takes the app component. A test should show that after two dispatches pendingOrderLiveData follows only the second source, and that the first dispatch does not fail while no source is set yet.